In the days-only widget preview code, `app.util.Prefs` is imported under the alias `WidgetLocationStorage`. That name suggests a dedicated widget-location store, while it is really the general app preferences object. This misleads readers. Rename the alias so it reflects what the object is, with no change in behaviour.

Right now `updateDaysOnlyPreview` reads the widget location through `WidgetLocationStorage.loadWidgetLocation()`. That name is only an import alias for `app.util.Prefs`. It makes the call look as if it goes to a widget-specific storage class, when it goes to the shared preferences helper. Someone looking for where widget locations are stored could search for a class that doesn't exist. A neutral alias like `AppPrefs` says what the object is and still keeps the call site short.

I could drop the alias and call `Prefs` directly. I'm keeping an alias on purpose, because `Prefs` might clash with other preference types in this package. I still need to check whether that clash exists. The rename is local to this file, and the only use appears to be the `loadWidgetLocation()` call. I'll check the rest of the file for other references before renaming. Behaviour does not change: the same method is called and the preview fields are filled the same way. A new test would pin down nothing, so a successful compile is enough.